The Robolectric tests for the exam screens and the practice quiz each carry their own copy of two small helpers. One reads a TextView's text by id. The other finds answer choice A–D on the page currently shown in the pager. The copies differ: the exam test keeps a class constant of choice ids and looks them up inline, and the practice test has a private method that clicks. If the choice layout or lookup changes, it has to be fixed in several places. I'd like one shared place for these lookups so both test classes use the same behaviour and stay in step.

ExamTest has a private static CHOICES array holding R.id.viewChoiceA through viewChoiceD. answerFirstRight indexes that array with question.findAnswerIndex(), finds the view under R.id.pager, and clicks it. The review-mode check does the same lookup inline and casts the result to RadioButton so it can assert isChecked, isEnabled and the trailing check-mark text. There is also a private text(View, int) that casts to TextView and returns the text as a String. PracticeTest has a near-identical text helper plus a choose(Activity, int) that builds the same id array locally and clicks the choice straight away.

The cause is plain duplication. Two test classes independently encode "the four choice radio buttons live under the pager with these ids" and "read a TextView's string". A Views test utility class already exists in the same package and holds shared helpers such as waitFor, a text-finding lookup and click. That is the obvious home for both helpers.

I could move PracticeTest's choose as it is, since it clicks. But ExamTest needs the RadioButton itself in review mode so it can check its state. So the shared helper returns the RadioButton without clicking, and callers add performClick() when they want a click. Views.choice(Activity, int) does the pager lookup and the RadioButton cast. Views.text(View, int) keeps its current signature, so every call site only gains the Views. prefix. answerFirstRight stays as a thin wrapper in ExamTest, because it names the intent well and is used several times. The review assertion turns into a single call to Views.choice. The id array can live as a local inside choice, as choose already does, or as a field. I keep it local so Views gains no new constant.

On edge cases, the lookup searches from R.id.pager downward, so it returns the first matching descendant. With several pages or several questions held by the ViewPager, that is probably the current or first one, not necessarily the visible one. That behaviour is unchanged from both existing helpers, and the doc comment should say "first question on the page shown" rather than promise more. An index outside 0–3 throws from the array access, same as now. The RadioButton cast assumes the choice views really are RadioButtons. The exam test already relied on that, and the practice test only called performClick, so the cast is new for practice screens. It needs a quick look that DoQuizActivity's layout uses RadioButtons for these ids as well. The text helper is also used on R.id.webView in the help dialog, so that view must keep being a TextView-derived type for the cast. That is also unchanged.

Other changes follow. ExamTest drops the CHOICES constant and the android.widget.TextView import, which becomes unused. PracticeTest drops choose and text, and its TextView import probably goes too if nothing else uses it. Views gains the import for RadioButton (TextView is already imported). The RadioButton import stays in ExamTest because the review assertion still declares a RadioButton local.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the score strings like "-  10" and "33/100", the prefs values, the review-mode radio state with its check mark, and the transcript explanation text. They should all pass unchanged. If any fails, the shared helper has drifted from the one it replaced.